Clicking an item in the binding-list and font adapters scrolls the list through a RecyclerView call named `j0`, which tells a reader nothing. The same call appears throughout the app's pickers. These scrolls should read as the standard smooth scroll to the clicked position, with no change in behaviour.

In `ItemClickListener`, the click branches for the binding-list adapter and the font adapter each read the adapter's `recyclerView`. If it is non-null, they call `j0(position)`. That name hides intent: nobody can tell whether it jumps or animates. I'm fairly sure it is `smoothScrollToPosition`. Before swapping it, I still need to confirm it is that method and not `scrollToPosition`, because picking the wrong one would change how the lists move.

I'll keep the existing null check on `recyclerView` so a detached adapter still does nothing. The same `j0` call shows up in the scaler step and touch listeners, the variant scroll callback, the feature and export-size click listeners, the search toggle, `FontsFragment` and `ControlsFragment`. All of them should switch together so the codebase reads consistently. A test should check two things: clicking an item smoothly scrolls the attached RecyclerView to that item's position, and a click with no RecyclerView attached does nothing.